The device list misbehaves in two ways. When a device's switch has been sent and no answer has come back yet, its row does not clearly show the "sending" look unless the device is flagged notifiable. After the list is swapped, the list view can lay out against an item count it was never told about. Until the refresh arrives, rows show stale or inconsistent state. Rows should reflect pending switches immediately, and item-count changes should reach the list view at once.

Right now `setItems` replaces `items` but only notifies through a refresh the handler posts 400 ms later. A burst of calls cancels earlier executors, so in the meantime `getCount` already returns the new size while the ListView still holds the old one. ListView checks for exactly that mismatch. I'll call `notifyDataSetChanged` right after assigning, and keep the delayed refresh for the coalescing behaviour. I won't drop the scheduler, because other callers probably rely on that late refresh.

In `getView`, only `dev.notifiable` gets the sending look: send_msg visible, icon_activated, light_item_bg. An online device with `activated` set, meaning a switch still waiting for an answer, falls through to the later branches instead. I'll widen the first condition to `notifiable || (activated && online)`. The existing `!activated || !online` branch then covers every other case. Rows are recycled, so this branch must also hide `timeLeftText`, or a timer from a previous row leaks through. The group adapter needs the same treatment. A test should recycle one row across devices in different states and assert that the icon, the send_msg icon and the timer visibility reset each time.